When the connection drops while the shop's info is being fetched right after a successful login, nothing happens. No retry prompt appears and the user is stuck before reaching the second-password screen. That failure should offer the same retry prompt that the login call offers, so that tapping retry finishes the login.

After the login response succeeds, LoginManager stores the user info and calls fetchMyInfo. That builds a MyInfoCallback with no context, and its doc comment says so outright: no loading dialog, and a network failure shows no retry prompt. Since BaseCallback probably needs a context to show its retry dialog, a dropped connection on /aos/shop/my-info just dies quietly. I plan to pass the login's context, mCtx, through fetchMyInfo into MyInfoCallback. It will then call BaseCallback(context, false, false), which keeps the loading dialog off but allows the retry prompt. I still need to check that the retry in BaseCallback re-issues the my-info call and lands in onResponsed. I also need to find and update any other callers of fetchMyInfo for the new parameter.

The test stubs a failed my-info call with status 0 and logs in as store01. It waits for the alert dialog, taps its positive button, and expects FMPw2. That pins down that the dialog appears and that the retry completes the login.